Tests that use the shared Robolectric test base behave as though they share an install. Login state written by one test can leak into the next, because the app keeps its login preferences in a static holder that outlives each test's application. Each test should start as a fresh install, with no leftover login. Separately, the teacher who may answer video questions should be recognised by video type 1, not 0, and the seeded-user description should say so.

The test base resets the backend in setup and creates a new Host, but `SharedPreferencesUtil.LoginUtil` keeps its `SharedPreferences` in a static field, `mSp`. Robolectric gives each test a new application, yet the static still points at the preferences of whichever test first filled it. So `getLogin()` and `getUserInfo()` can report a session the current test never made. I want setup to point that field at the current application's "user_state" preferences before Host starts. I could add a reset method to the util, but that puts test-only API in app code. Reflection keeps the fix inside the test harness. It assumes the field is named `mSp` and that the util opens the "user_state" file in private mode, and I should check both against the util. If the field is later renamed, setup fails loudly instead of quietly sharing state, which is the failure I'd rather have.

The audit screen lets a logged-in user with video type 0 go to the answer-upload flow. The seeded teacher is meant to be type 1, so the check moves to `ConstantUtil.videoType1` and the doc comment follows. Other places that compare against `videoType0` for teacher rights probably need the same look. A test should log in as the teacher, open a pending question and land on the upload screen. Another test, run after it, should find no one logged in.